The notification styling in the diary view code depends on `com.notice.style.NoticeStyle` instead of the style class that ships with the Crouton library already used to show these messages. The PDF export result messages, confirm on success and alert on failure, should keep their look while depending only on Crouton.

Right now `PdfExportHandler` calls `Crouton.makeText` with `NoticeStyle.CONFIRM` when the export result is non-null and `NoticeStyle.ALERT` when it is null. `Crouton` comes from `de.keyboardsurfer.android.widget.crouton`, but the style comes from a separate `com.notice.style` package. Crouton has its own `Style` class in that same package with `CONFIRM` and `ALERT`. I'll import that and drop the `NoticeStyle` import. The null check and the string resources stay the same.

A local alias or wrapper would keep the outside dependency alive, so I'm not adding one. The same swap has to happen everywhere `NoticeStyle` is used: `BackupHandler`, `SetLockClickListener`, `SafeClickListener`, `DiarySaveListener`, `DiaryEditActivity` and `DiarySafeActivity`. `showToast` in the base activity probably takes the style as a parameter, so its signature needs checking. A test should confirm that a non-null result shows the confirm style and a null result shows the alert style.